DeviceConfigHolder's enableDebugCache is the only accessor not synchronized on the class. If it runs concurrently with other accessors such as releaseInstance, the "only the first cache is kept" rule can break. Make it thread-safe like every other accessor, and update the documentation to match.

Right now enableDebugCache checks whether sDebugCache is already set and returns with a "Debug cache already enabled" warning if it is. Otherwise it continues on to store the cache. That check-then-set runs without a lock, while the class doc says every other accessor is synchronized on the class. Two threads can both see null and both store a cache, so the first-wins guarantee fails. The call can also interleave with releaseInstance or with whatever reads sDebugCache under the class lock, so a reader could see a stale or half-set field. The simplest fix that matches the rest of the class is to make the method static synchronized. I prefer that over making the field volatile, because volatile would not make the null check and the assignment atomic.

After that, the class-level Javadoc should drop the exception for enableDebugCache, and the method comment should drop "Not synchronized" but keep the first-wins behavior. A test should call enableDebugCache from several threads at once and assert that exactly one cache is kept and later calls are ignored. It should also check that after releaseInstance a new cache can be enabled. I should check whether any caller invokes enableDebugCache while holding another lock, since taking the class lock there is new.